The list fragments built on BaseRefreshFragment tell their load triggers apart with bare integers. 3 means the initial load or a LoadLayout reload, 4 means a swipe refresh and 5 means load-more. The same meaning is repeated in every switch in every fragment, including the goods list fragment's success and error handlers. A reader has to know these numbers by heart. Nothing ties a fragment's cases to the values the base class actually sends. I want these triggers to have one shared, readable definition that every list screen uses, with no change in behaviour.

Today BaseRefreshFragment calls onBaseRefresh(4) from the swipe listener and onBaseRefresh(3) from the LoadLayout reload listener. It calls onBaseLoad(5) when the list scrolls into load-more. HomeGoodsListFragment then switches on loadType in two places. On success, 3 sets NO_DATA for an empty list, 5 handles paging against mTotalPage and 4 clears the refresh spinner and replaces the data. On error, 3 sets LoadLayout.ERROR, 5 sets LoadMoreState(2) and 4 stops refreshing. The numbers mean something only through comments. The same footer and layout states are also integers, which makes it easy to confuse a trigger value with a state value.

I'll reference named trigger constants from the project's shared ComConstant class, as INIT, REFRESH and LOADMORE. They go in the base class calls and in every fragment switch: HomeGoodsListFragment, WorkFragment, MyOrderListFragment, LocalChildFragment, SystemMessFragment and probably others. I'm not adding an enum or an IntDef here. The values pass through presenter callbacks as plain ints, so a wider type change would ripple into every presenter signature. Named compile-time constants can still be switch case labels and keep the values the same. The constants must be static final ints equal to 3, 4 and 5, or compile-time constants at least, or the switches won't compile.

I'm leaving LoadMoreState and setLoadState arguments such as 2 and 3 alone. They are a separate state space, and mixing them in would blur the point. Behaviour must not change. A test should drive each trigger, swipe, reload and scroll-to-end, and check that each fragment takes the same branch as before. Presenters that echo loadType back probably pass the value through, but they still need a look for any literal 3, 4 or 5 of their own.